Sliding a finger while holding it on the scanner makes the beam disappear partway through the scan. And when the system cancels a touch gesture, the scan is not stopped the way lifting the finger stops it. Holding still should not be required, and a cancelled touch should end the scan cleanly.

In the scanner's touch listener, the ACTION_UP branch only fires for ACTION_UP while `leftAnimCompleted` is false. That branch cancels `fingerVibrationTimer` and ends by calling `Helpers.shiftOutcomes`. Every other action falls into the trailing else, which prints "Other event" and sets `leftBeam` to GONE. ACTION_MOVE is sent whenever the finger slides while it rests on the screen, so the beam gets hidden mid-scan. ACTION_CANCEL never takes the lift-off path, so the scan is not stopped the way lift-off stops it. I'll have the lift-off branch accept ACTION_CANCEL as well as ACTION_UP. I'll also narrow the trailing else so it only reacts to ACTION_CANCEL, and moves fall through untouched.

Narrowing the else changes one more case. An ACTION_UP that arrives after `leftAnimCompleted` is set no longer reaches the beam-hiding code. I still need to check whether anything relied on that. A test should press, scan for a while, send a move and check the beam is still visible. It should then send a cancel, wait past the scan time, and check the beam is gone with no preview filled in.